Two destinations in the broker's and owner's route table, the inactive-account page ("conta-inativa") and the broker's home ("c"), currently open as blank screens. Anyone sent there sees nothing and has no way forward. They should draw their actual screens, the same way the neighbouring routes already do.

RouteAction switches on the route kind and calls the screen function for that kind, passing navigator, composer and 0. Kinds 3 and 13 have no case, so they fall through and draw nothing. The header comment says as much: conta-inativa and the broker's home "c" are listed among the routes without an entry function. The screens do exist, though. ClipboardHelper.showScreen and RentPaymentScreensKt.paymentsScreen take the same (navigator, composer, changed) shape, so the fix is to add one case for each kind, following the existing pattern. The name ClipboardHelper is unclear for a screen, so I'll confirm in ScreenRouteHandler's table that kind 3 and kind 13 really are these two routes before I wire them.

The header comment has to drop those two routes from its "draws nothing" list. The i/chamados/{id}, i/conta, p/entrar/{token} and later owner pages stay blank. RouteContent gets the same treatment for its own missing broker and tenant routes, and that relies on HomeScreens.Section and the corrected reference in ScreenActionHandler. A test should navigate to both routes and check that each renders non-empty content. It should also check that the other kinds in the switch keep calling the same screens they call today.